The game keeps several separate static handles to the live map/world (canvas, scene, current map, instance), and different classes reach the player and unit through whichever one they happen to use. The auto-play bot reads the player through the canvas handle while other code uses a different handle, so the bot can end up checking or changing a different object, or a null one. All code, including the bot, should reach the player and world through one shared reference so they always act on the same object.

Today `BotThread2` gets everything from `Game.canvas`. The no-arg constructor passes `Game.canvas` as the `GameCanvas` target. `isNearTarget` reads `Game.canvas.player.idX/idY` and checks that level 9 is current and the Manhattan distance to tile (27, 15) is at most 2. `resetState` sets `lastActionTime`, `actionPending` and `state = 4` on `Game.canvas.player`. `processState` guards on `Game.canvas` and its player. Meanwhile `MenuScreen` uses `Game.scene` and `Game.instance`, and `UnitController` uses `Game.currentMap`. So several names stand for the same world object, and any of them can be set at a different time or left stale. That is the real hazard for a background thread polling the player.

The fix is to make `Game.world` the single world reference and point every reader at it. I'm doing that across the project rather than just making `Game.canvas` an alias. Aliases would keep the drift possible. `Game.canvas` itself probably stays as the display canvas, since `UnitController` still calls `Game.canvas.hasPointerEvents()`. The no-arg constructor still hands a value to the `GameCanvas` parameter, so `Game.world` must be typed as a `GameCanvas` or a subclass of it. That needs a look when I settle the field's declaration.

The null guards stay as they are. If the world or its player is missing, `resetState` returns early, and `isNearTarget` and `processState` evaluate false. The thresholds, level numbers and packet calls are unchanged. A test should pin down three things. A default-constructed bot targets the same object that owns the player the rest of the game uses. `isNearTarget` returns false when the world is null. `resetState` leaves state untouched and sends nothing when the player is null. I also need to check that every other former `scene`/`currentMap`/`instance` reader is switched over, so that nothing still reads an old field.